The chip ID length limit of 15 characters is hardcoded in two places: the pet details screen and the pet creation screen. The centimetre–inch factor of 2.54 is also written inline in the height unit conversions. If the chip ID limit changes in one place but not the other, the two screens disagree, so each value should have a single source of truth.

Right now PetDetailsActivity calls chipIdView.setMaxCounter(15), and PetCreationFragment repeats the same literal. Each has a comment explaining the 15-character counter. The height field's unit mappings divide and multiply by a bare 2.54 to convert between centimetres and inches. Nothing links these copies, so a change to the chip limit could easily miss one screen. I want a shared constant on PetDetailsView, since both screens already deal with that feature package, and PetCreationFragment only needs an import to use it. For the conversion factor, a constant on DistanceConverter keeps the number next to the rest of the distance logic. I'd rather not add a local constant in each class, because that just moves the duplication around.

The constant has to be defined in the PetDetailsView companion, and DistanceConverter needs the factor. That file still needs a look to see whether it already has one. Behaviour should not change. The counter must still be 15, and the conversion must still give 10 in ↔ 25.4 cm. A test should pin both: the constant's value and a round trip through the mappings.